The DAO accessors on GameDatabase have misleading names. getSessionDao returns the TopPlayInfo DAO, getCardDao returns the PlayPicture DAO, getStatisticsDao returns the PlayPictureLayout DAO, and getProgressDao returns the PlayResultOption DAO. Each accessor should be named after the entity it serves, so that callers stop guessing and stop miscasting.

GameDatabase declares six abstract accessors. Only getPlayResultDao, and arguably getSettingsDao, describe what they return. The others carry names like getSessionDao or getCardDao that don't match TopPlayInfoDao or the PlayPicture DAO behind them. Every caller, this history fragment included, casts the result to a concrete Impl class such as PlayResultDaoImpl. A wrong guess about which accessor to call only shows up as a ClassCastException at runtime, as the comment here warns. I'll rename all six to plain entity-based names: playResultDao, playResultOptionDao, playPictureLayoutDao, topPlayInfoDao, playPictureDao and settingsDao. I'm renaming them all at once rather than only the worst ones, so the naming is consistent.

Because these are abstract Room methods, the generated implementation has to follow the new names. Every call site has to change too: MainActivity, GameScreenActivity, GameStatisticsActivity, HistoryActionListener, this fragment, and the tests. The cast types stay the same. While I'm here, I'll touch up the nearby comment. The existing tests that insert through playResultDao and topPlayInfoDao and then count rows should still pass. They confirm that those two renamed accessors still return the implementations they are cast to.